The presenters each override the shared base presenter's lifecycle hooks under different names. Some use bind, handleAction and getTransition, others createView or createViewBinder and handleEvent, onStart, or onConfigChanged. The return types also vary. Every presenter, including SignInStatusController, should override one common set of hook names and return types, so the base presenter can drive them all the same way.

SignInStatusController overrides a bind method that returns a binding.Binding built by wrap(new ScreenSupplier(this, serviceDependencies, 9)). It also overrides getTransition, which returns the stored direction, and handleAction, which casts to SignInValue and branches on the SignInActionType ordinal. Its detach override calls super, removes updateListener from the dispatcher and stops the countdown ticker. The siblings use other names for the same roles: CountryCodePresenter and HelpPresenter use createView and handleEvent, and TransactionPresenter uses createViewBinder. The base contract is being unified, so I rename the overrides here to match. bind becomes createFlow returning presenter.BasePresenter, getTransition becomes getDirection, handleAction becomes onStateEvent, and detach becomes clearDisposables.

The method bodies stay as they are. clearDisposables must still call super first and then do the listener and countdown cleanup. The binding.Binding import is then unused and comes out. Probably wrap needs to return presenter.BasePresenter under the new base class, and that still needs a look. Every other BasePresenter subclass and every caller of the old names has to move at the same time, or compilation breaks. A test should check two things. Tearing down the controller must remove the listener and stop the countdown. onStateEvent must still dispatch by ordinal as before.